The settings and home screen tests (change language, delete account, new user flow, menu bar, home switcher) get the test application through androidx.test's ApplicationProvider. They should take it straight from the Robolectric runtime they already run under. Each test must keep the same behaviour.

In ChangeLanguageActivityTest, pickedLanguageIsSavedAppliedAndRestarts starts a StubServer. It then opens a session with StartTestSupport.session(ApplicationProvider.getApplicationContext(), "9000000041", "Kiran"), builds ChangeLanguageActivity and waits for three locales. The context is only used to seed the session, so Robolectric's own RuntimeEnvironment.getApplication() should hand over the same application object. That lets me drop the androidx.test import here. The same one-line swap applies to the delete-account, new-user-flow, menu-bar and home-switcher tests.

I am not removing androidx.test from the build. Other tests, such as the ride screen tests, still call ApplicationProvider, and it is probably needed elsewhere too. I keep the call inline rather than adding a helper, because it is a single expression. The test's assertions stay the same: locales load, and the pick is saved, applied and restarts the activity. If it passes unchanged, the swap is harmless.